Saved window layouts are not tied to the project they were made in. When I save, delete or rename a layout while working on a project, the project keeps no record of it. When I reopen the project, it comes up in the default arrangement and I have to restore my layout by hand every time. What I want: each project remembers its saved layouts, most recent first, and follows deletions and renames. When a project opens and the "Restore layout" general option is on, its most recent layout should be applied automatically.

The frame builds a SavedLayoutManager in its constructor and offers restoreLayoutAction(filename) to apply a saved layout. Nothing tells the open project when the layout manager creates, deletes or renames a layout file. The project-open path adds a reload-project menu entry, updates the title and shows the lock message, and it never touches layouts. So a project has no record of which layouts belong to it, and nothing is available to restore on open.

I'll make the frame implement LayoutManagerListener and register it with the manager right after constructing it. In layoutCreated, layoutDeleted and layoutRenamed I pass the path to the current project through addLayout, layoutDeleted and layoutRenamed. The project then keeps the list, most recent first, which is the order I rely on. Putting this on the frame rather than handing the project to the manager is the better choice. The manager is built once with the frame and outlives any single project, and the frame already knows the current project. One thing to check: getCurrentProject() could return null if a layout is saved with no project open. These callbacks would then fail, so I need to confirm whether that can happen. Those project methods also need a look to confirm they exist with these signatures.

In the open path I ask the project for getLayoutList() only when hasProject is true. I call restoreLayoutAction on the first entry only when the list is non-null and non-empty, and when the RESTORE_LAYOUT_PROP boolean in the general-options preference node is set. That preference defaults to true. Restoring after updateTitle and before the read-only lock message means a locked project still gets its layout. A stale entry whose file was removed outside the application would reach restoreLayoutAction. That method returns a boolean, probably false on failure, so I can ignore the result.

Tests should cover these cases. Saving a layout records it at the head of the project's list. Deleting or renaming a layout updates the list. Reopening a project with the option on restores the newest layout. With the option off, or with an empty list, nothing is restored.